The sort comparators in the add-songs-to-playlist screen name their parameters as if they compared games (game1, game2), or as music1/music2 with local variables called size1/size2, even though they compare Song objects by title, artist, album, length and date added. In the descending length sort the parameter order is also swapped in a way the names make hard to follow. This misleads anyone reading or changing the sorting code. Please make the names describe what is really being compared, without changing any sort order or how missing albums are placed.

Right now the sorting code picks a comparator based on the chosen field and on sortingType, where 1 means ascending and anything else means descending. Each branch passes an anonymous Comparator<Song> to Collections.sort. Title, artist and date-added comparisons lowercase the strings, or compare dates directly, and the descending version simply swaps the operands. The album comparators check for null songs and null albums. A song with an album ranks after one without, and two album-less songs compare equal. The comment says this puts null-album songs at the front in both directions. The length comparators unbox Long values and return 1, -1 or, in the else branch, probably 0.

The problem is readability. The parameters are called game1 and game2 in every comparator except the length ones, which makes no sense in a music player. The length comparators use music1/music2 and call the values size1/size2, even though they come from getLength(). The descending length comparator declares its parameters as (music2, music1), then assigns size2 from music1 and size1 from music2. It is hard to tell at a glance which song is which and whether the direction is right.

The plan is a pure rename. I will use song1 and song2 for the parameters everywhere and length1 and length2 for the unboxed lengths. For the descending length comparator, I could restructure it into a plainer form, such as swapping the operands like the other descending comparators do. But that would mix a behavioural review into what should be a no-risk cleanup. So I keep its exact shape: the parameters become (song2, song1), length2 comes from song1, and length1 comes from song2. Every comparison keeps the same operands in the same positions, and the ordering cannot shift. The same care applies to the album comparators. The null checks and the 1, -1 and 0 returns stay exactly as they are, only with new names, so the comment about nulls sorting to the front still holds.

The main thing to get right is not to mistype a name while renaming. Writing song1 where song2 belongs, or swapping which getter feeds which local, compiles fine and silently reverses or corrupts a sort. I will rename one comparator at a time and read each line against its old form. I also need to check that the new names do not shadow anything in the enclosing method. The anonymous class parameters only hide outer names inside compare, so a variable named song1 elsewhere in the method probably does not matter. It is still worth a look.

The same kind of cleanup is going into other classes at the same time. Generic or numbered names are being replaced: values1 becomes newValues where a fresh ContentValues row is inserted, projection2/selection2/selectionArgs2 become the plain forms, e2/e3 catch variables become e, and the boolean z becomes enabled or fromUser in the equalizer. No callers need updating here, because parameter names of anonymous comparators are not visible outside them.

A test should fix the current orderings so the rename can be checked against them. Build a small list of songs with mixed-case titles and artists, distinct and equal lengths, different dates, and some null albums. Then sort it by each field with sortingType 1 and with another value. The expected results are ascending and descending by lowercase title and artist, by length, and by date. For album, songs without an album should come first in both directions. Running the same test before and after the rename should give identical lists.